The collection fragment and its sibling screens still import the loading dialog and the refresh/load-more listeners under short, unclear names like e_2 and b_2. These should refer to the real QMUI dialog and SmartRefresh listener types, so the code is readable and matches the libraries it uses.

In UserCollectionFragment, the loadingDialog field is declared as e_2 from e.h.a.s.h. That field is documented as shown from onViewCreated until the first load answers. The file also imports b_2 and OnRefreshListener from e.j.a.b.i. These names say nothing about what they are. The layout is already a com.scwang SmartRefreshLayout, and the dialog comes from DialogProvider.createLoadingDialog. So the natural move is to point the imports at QMUITipDialog and at the SmartRefresh listener package: OnLoadMoreListener and OnRefreshListener. I would rather do that than add local wrappers or aliases, which would keep the confusion alive.

This only holds if DialogProvider.createLoadingDialog returns QMUITipDialog, and that still needs a check. Wherever this fragment uses b_2 in an anonymous class, the callback method b has to become onLoadMore taking a RefreshLayout, as in the news fragments. Compiling is the real test. After that, I'd confirm that load-more still fetches the next page and that the dialog still shows and dismisses.